Several Robolectric test classes (OrdersTabTest, RatingTest, RateConsignorTest, OrderPhotoTest) each carry their own copy of the steps that open the Orders tab of MainActivity, switch to a pager page, wait for rows and lay the list out. The copies have already drifted apart. One lays the list out and one does not. I want a single shared way to reach a loaded, laid-out page of the Orders tab, so these tests stay consistent and easy to maintain.

Today clickFirstRow in OrdersTabTest clicks ll_trans and takes OrderFragment from main.getLists().get(1). It turns order_pager to the given page and waits with Wait.until for the OrderDetailFragment's order_list adapter to be an OrderAdapter with a non-empty order list. Then it measures the RecyclerView and lays it out at 1000 by 4000 so that findViewHolderForAdapterPosition(0) returns a holder. RatingTest, RateConsignorTest and OrderPhotoTest repeat almost the same sequence, with small differences. RatingTest's toRateList stops after the wait and never measures or lays out. OrderPhotoTest and OrdersTabTest re-fetch the view inside the wait lambda. I'll move the whole sequence into a shared static test helper in the com.jalvadex.driver package, named OrdersTab.page(main, page), which returns the laid-out RecyclerView. I'm not using a base test class, because these tests have different setups and only need this one step. Returning the RecyclerView lets each caller do its own assert or click.

Laying out inside the helper is harmless for RatingTest, and it probably helps if that test ever touches view holders. The callers then lose their ViewPager, OrderFragment and OrderDetailFragment imports wherever those become unused. OrdersTabTest still casts to OrderDetailFragment.OrderAdapter, so that import stays. OrdersTabTest's asserts on the goods number and on the started Intent stay as they are. The existing tests are the check. Each must still find its first row and open the expected activity.